When a web page sets the tourist ad switch, the app changes the personalised content (recommendation) setting instead of the personalised ad setting. The web page's "device" value should control only the ad switch and leave the recommendation switch alone.

Right now setTouristAdSwitch turns the "device" query value into a boolean, which is true only when the value is the exact string "true". It then passes that boolean to SystemSettingsService.getInstance().setPersonaliseContentChecked. That method is the content/recommendation switch, so an ad-only setting from the web page ends up deciding whether the home tab shows recommendations. I am reshaping SystemSettingsService to keep the two switches apart. The ads side gets isEnabled and setPersonaliseAdChecked. The content side gets getPersonaliseContentChecked and a suspending setPersonaliseContentChecked that returns whether the server accepted the change. Callers reach the service through get() now, not getInstance().

Keeping the content call here would be wrong in meaning. It also could not work as written, because this handler is not in a coroutine. So I call setPersonaliseAdChecked with the same boolean. The interest label path changes only its accessor and keeps calling setPreference. SystemSettingsFragment and HomeChannel.homeTabLabel need the new accessor and names too. A test should check that device=true and device=false change only the ad switch and leave the content switch as it was. It should also check that a decoded interest value reaches setPreference.